The base profile tab of the nurse detail screen can receive its data before its view has been built. When that happens, filling it in tries to load the head image into a view that does not exist yet, and the screen crashes. Data that arrives early should be accepted quietly, with no crash. The head image should still load normally once the view exists.

In YsDetailBaseFragment the data-filling method ends by calling bitmapUtils.display on ys_common_detail_head with yuesaoInfo.getHeadImgUrl(). It passes a callback that hides ys_detail_base_head_upload on success and shows R.mipmap.avatar_default on failure. That field is probably injected when the view is created. If the fragment gets its data before that, as with newInstance().initData(null), the field is null and the display call fails. The earlier parts of the method, such as the level_img handling, look guarded already, since level_img falls back to a null bitmap. The head image is the last piece that is not guarded.

The smallest fix is to skip the display call when ys_common_detail_head is null and leave the callback exactly as it is. The upload-hint behaviour then stays unchanged: it hides only on a successful load. I considered returning early at the top of the method, but that would also skip whatever state is kept for later use, so guarding only the view access is safer. Nothing here re-applies the image when the view appears; that probably depends on how the data is delivered again, and it still needs a look. A test should build the fragment with newInstance(), call initData(null) without attaching it, and expect no exception. The sibling fragments get similar null guards for adapters that never loaded.